The city picker screen (NewCitySelectionActivity) does not build against the support library 25 RecyclerView we use. When the search text changes, the screen fetches the section-header decoration by index from the RecyclerView, and that lookup does not exist in this RecyclerView version. The list divider it uses also needs to be the project's shared divider instead of the picker-specific one. What I want: the screen compiles and keeps its current behaviour. The letter headers must follow the filtered search results, clearing the search must restore the full list, and the rows must still show dividers in the app's gray.

Right now the activity adds two decorations to cpCityRecyclerview. A SectionItemDecoration built from cityList goes in at index 0, and the citypicker DividerItemDecoration goes in at index 1. In afterTextChanged, both branches call getItemDecorationAt(0), cast the result to SectionItemDecoration and pass it the current list through setCities. One branch is the empty keyword, where filteredCities goes back to cityList. The other is a search, where filteredCities comes from cityDataProvider.searchCities. The support 25 RecyclerView has no getItemDecorationAt, so these two calls are why the file fails to compile.

I could move to a newer support library, but that would change dependencies for the whole app just to fix one screen. It is simpler to keep my own reference. I'll add a sectionDecoration field, assign it where the decoration is created and added at index 0, and call sectionDecoration.setCities directly in both branches. That also removes the cast, which was only correct because of insertion order. I'll keep the comment about indexes 0 and 1 and note next to the field why it exists. The header still goes in first and the divider second, so the drawing order stays the same.

For the divider, I'll switch to the shared DividerItemDecoration in the project's view package. Its constructor takes a context, an orientation and a color, so I'll pass LinearLayout.VERTICAL and R.color.bg_gray from getResources().getColor. I still need to check that LinearLayout is imported in this file, that bg_gray is defined, and that the shared class really has this constructor. Whether anything else still uses the picker-specific divider also needs a look.

The field is assigned during list setup, and that probably runs before the search box can fire afterTextChanged, so the reference should not be null when the callback runs. Behaviour on an empty search result stays as it is. The decoration gets the search result, the adapter keeps its previous list, and only cpEmptyView appears. A test should check three things. Typing a keyword must redraw the section headers for the filtered list. Clearing the text must bring back the full cityList with its headers and hide cpClearAll and cpEmptyView. The dividers must still be drawn between rows.